The custom CSS loader has two problems. A declaration whose value itself contains a colon, such as a URL or certain font values, is cut short at that colon, so the value is truncated. The file stream also stays open whenever an exception is thrown partway through reading or parsing. Values should be kept whole and the file should always be released.

Right now CssParser opens a FileInputStream, reads it line by line into a StringBuilder, and splits the text into rules and then declarations. Each declaration goes through cssDeclaration.split(":"). When a value holds its own colon, as in url(http://...) or similar, split returns more than two pieces, and only the key plus the first part of the value are kept. The rest disappears without any warning. Limiting the split to two pieces fixes this: the key is everything before the first colon, and the value is everything after it, inner colons included. The existing length < 2 check still skips fragments that have no colon at all, such as trailing whitespace after the last semicolon.

The stream only gets closed by the isFile.close() call at the end of the happy path. Any exception during reading or parsing skips that call, lands in the outer catch, and leaves the file handle open. Putting the stream in try-with-resources closes it on every path, while FileNotFoundException and the generic catch keep their current logging. Wrapping the BufferedReader in the resource as well would close the same underlying stream, but declaring isFile as the resource is enough. A test should check that a declaration whose value contains colons comes through whole.